The album grid has fallen out of step with the shared base fragment, its view model and the selection listener, and it no longer builds against them. It also has several behaviour bugs. Hidden albums show the files of the parent folder instead of the album's own folder. Deleting an album works out its parent path from the wrong slash. Media items get their display name and MIME type swapped. Video durations are never recorded. Media types 8, 9 and 10 never skip the recycle bin. Album loading ignores the chosen sort order. All of these should behave correctly again.

Right now AlbumListFragment overrides and calls members that the base classes no longer offer. These include getBaseViewModel, refreshNow, loadInitialData, onSelectionModeChanged, getItemCount, columnCount, activityOrNull and adapterSettings. It also uses listener callbacks named onSelectionChanged, onScrollToPosition and onAllSelected, plus view model accessors like setFilesOnly, mediaTypeLiveData, searchLiveData and getProjection. The grid setup also calls an unclear F1(false) on the layout manager. I will rename each of these to match the current API. The renames are getMediaViewModel, reload, initContent, setSelectionState, getMediaCount, spanCount, viewerActivity, requestBuilder, onItemClick, onSelectionCountChanged and onSelectionModeChanged. The view model parts become the filesOnly property, itemsLiveData, sortLiveData and buildProjection, and the layout manager call becomes reverseLayout = false. getDimensionPx and showSortDialog need to be imported from FilterAndSortDialogs. The sortLiveData observer still drives the loading overlay, so that stream probably carries the loading flag. I still need to check that.

While rewiring, I found real logic bugs I want fixed along with the renames. The hidden-mode file collection does File(album.path).parentFile.listFiles. That lists the siblings of the album folder, not its contents. The KDoc even describes the "parent folder", which matches the bug rather than the intent. I will list File(album.path) directly and update the comment. An unreadable folder still gives null, the !! throws, and the existing catch skips that album, so the failure behaviour stays the same.

The delete path passes path.substringBefore('/') as the folder. For an absolute path that starts with '/', that returns an empty string. It needs substringBeforeLast('/') to get the real parent directory. In the cursor loop, MediaItem4 is built with mimeType in the name slot and name in the mime slot. That probably breaks isVideo and the labels, so I will swap the two arguments into the right order. The value read from columnsIndex.videoId is then passed to setVideoId, but the local is already called videoDuration. It should go into mediaItem.duration. The column index name is still misleading, and I am leaving it as it is.

In onConfirm, the check getMediaType() == 8 && == 9 && == 10 can never be true, so those types never force a permanent delete. It should be ||. The same broken condition exists in DeleteConfirmCallback for StatusMediaFragment, and it gets the same fix so the two delete flows agree. I am not touching the later 5/6/7 check, because its != chain joined with && is already correct.

loadAlbums passes pickerFlag where startLoadAlbums expects the sort order. That means the user's sort choice never reaches the loader. I will pass sortOrder instead. updateActivityAdapter now hands the adapter to setFilterCallback, and onViewCreated registers through setController. The whole project has to compile against the same names, so MediaGridFragment and the other BaseMediaFragment subclasses need matching updates. MediaAlbumLoader also needs to expose the hidden mode in the form the album page asks for.

Tests should cover the following. Hidden albums list only the files inside the album directory, and an unreadable directory is skipped without crashing. Deleting an album passes its true parent path. A cursor row ends up with the correct name, MIME type and video duration. Types 8, 9 and 10 always delete permanently, whatever the dialog choice was. Changing the sort order changes the order of loaded albums. A column-count change replaces the layout manager, and repeated calls do not stack spacing decorations.